When the personal-center web page is opened without an auth token, the user sees a blank screen instead of the error message. Separately, a load error stays flagged even after a new page starts loading. The error view should appear when the token is missing, and error state should not carry over to later loads.

When authToken is empty, the code calls mWebView.setVisibility(View.GONE) and then mWebView.setVisibility(View.VISIBLE) right after. The second call undoes the first, so the WebView stays visible with nothing loaded, and tv_errorView is never shown. The second call was clearly meant for tv_errorView, so I change that call to show the error view and leave the WebView hidden. That matches the intent better than dropping the hide call.

In the WebViewClient, onPageStarted shows the loading dialog but never resets mReceiveError. Once one load fails, the flag stays true for every later load, such as a retry or a redirect. Where the flag is read is probably in onPageFinished, which still needs a look. I reset mReceiveError to false at the start of each page load, so only errors from the current load count. Tests should check two things: an empty token leaves the WebView gone and tv_errorView visible, and a load that succeeds after a failed one is not treated as an error.